The mafia visit reward screen shows the cash amount as a bare number, so a player cannot tell that the 75 they earned for visiting Sela is money. Put a money picture over the number so it reads as cash, and make the test check both are actually visible.

Today the reward test opens MafiaVisitRewardFragment after a day's first visit and, on the reward view, only checks the text of the title and of R.id.cash through text(). Nothing checks that the amount is actually visible, and no image marks it as money. The reward view needs an image, which I will call cash_icon, placed over the cash number. That means adding it to the fragment's layout and giving it a money drawable. Whether the fragment's code needs any change is something I still have to check.

In the test, I switch the cash assertion to the seenText helper so that "75" has to be visible and not merely set. I pass the new icon through seen(), cast the result to ImageView, and assert that getDrawable() is not null, so an empty or hidden icon fails the test. I am assuming seen and seenText already exist among the test helpers. The check that money rises by 75 after settle() stays as it is.